Importing photos from the document picker no longer works with the picker's view model. It reads state, helpers and a send method that the picker state does not offer, and it builds each image attachment from UI flags and a display index instead of the configured limits. Selected gallery images should again each be copied, encoded within the configured maximum dimension, weight, image weight and JPEG quality, and submitted together as payslip documents in the current order.

Right now photoImportCoroutine walks flow.value.images, copies each stream into a timestamped .jpg through FileUtils and hands AttachmentUtils.buildImageAttachment four values: canSaveImages, canAddImage, displayedImageIndex and isTagSolraRenLaunched. Those say what the screen can do, not how an image should be resized or compressed. It then tags each document with flow.value.order and calls sendDocuments. The picker view model is now PickerState. loadPickerConfig fills its maxSize, maxWeight, maxImageWeight and maxJpegQuality from the configuration, and its UI state is exposed as state. So the extension has to read state.value.images and state.value.ordre and pass those four limits in that order. I still need to confirm that buildImageAttachment expects exactly these parameters, because minSize and minWeight are loaded too but I am not passing them. The context type becomes Hilt's ViewComponentManager.FragmentContextWrapper, and submission goes through depotDocuments.

AppUtils2.copyStreamToFile appears to take non-null arguments, so I assert both the created file and the input stream. That means a URI whose openInputStream returns null now fails with an exception instead of being passed along as null. I accept that here, but callers should know. Any failure stops the loop before anything is sent. An empty image list still sends one empty batch.

Callers in DocumentPickerFragment need to pass the matching context type. A test should check three things: each image becomes one document in selection order, tagged SIMULIJ_BULLETINSALAIRE with state.value.ordre; the configured limits reach buildImageAttachment; and an empty selection calls depotDocuments once with an empty list.